When the advertising-ID result arrives at about the same moment the timeout fires, the campaign request can be sent twice, or the advertising ID can be overwritten after the request is already out. Exactly one campaign request should go out, chosen either by the result or by the timeout.

Today AdInfoListener.onResult reads owner.timeoutCount, and if it is zero it clears waitingForResult, sets the advertising ID and posts the request. The timeout task checks waitingForResult, posts, and only afterwards clears the flag and increments timeoutCount. Nothing is locked. So both threads can pass their checks before either one updates its state, and both call postCampaignRequest. Checking and claiming have to happen as one atomic step.

I'll synchronize on the owner in both places. Inside the lock, the listener returns early if timeoutCount is non-zero and otherwise clears waitingForResult. The timeout task checks waitingForResult and, still under the lock, clears it and increments timeoutCount. The ID setting and postCampaignRequest calls in the listener move outside the lock so that no network work runs while the lock is held. The timeout task records a local flag and posts after releasing the lock. A test should race the two paths and assert that exactly one post happens.